The native JsInterop bindings in the ng package set their global namespace with a hand-typed "<global>" string literal. That repeats a magic value in every binding and can be mistyped without anyone noticing. Every binding, SecurityConfig included, should refer to the global namespace through the library's own constant.

SecurityConfig is declared as a native JsType with namespace "<global>" and name "ng.SecurityConfig". The same literal appears on RouteMap, RouterModule, RestBackend, the Native* descriptor types and other bindings. JsPackage.GLOBAL is the constant jsinterop provides for this purpose. Its value is that same string, so swapping it in should leave the emitted JavaScript references unchanged; the name "ng.SecurityConfig" still resolves off the global object. The gain is intent and consistency. A typo such as "<Global>" would quietly produce a wrong namespace, while the constant cannot be misspelled.

I am not rewriting the name into namespace "ng" plus name "SecurityConfig". That is a separate behavioural question and does not belong in a mechanical cleanup. Each file needs the JsPackage import next to its other annotation imports, and the same substitution has to be applied to every binding in the package. The build should still compile, and existing code that calls these bindings should behave exactly as before.